Several local variables in the shared utility class have names that hide what they hold. In getDeviceIdAllVersion the returned identifier is called "devices", while a separate local named "deviceId" actually holds Build.SERIAL. In the JSON-to-Bundle and JSON-to-list conversion, the numeric values are called "d" and "l". Anyone reading or reviewing this code has to trace each variable to learn its meaning, and the deviceId/serial mix-up invites mistakes. The names should say what each variable holds. Behaviour, return values, log output and suffixes must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

getDeviceIdAllVersion builds its result in a String named "devices". Depending on the branch, that string gets the ANDROID_ID as it is, a random UUID with "-002", the serial with "-03", or a random UUID with "-04". In the else branch a second local named "deviceId" holds Build.SERIAL. So the name that sounds like the result is really the serial, and the real result carries a plural name that fits nothing. I'll rename the result variable to deviceId and the serial local to serial. Once the serial is no longer called deviceId, the name is free and there is no shadowing or clash. The log strings stay as they are, including "serial: " and "devices : ", because callers or log readers may depend on them, and this work is only about naming.

In the JSON conversion helpers, each number is read twice, as number.doubleValue() and number.longValue(), into "d" and "l". The Bundle path compares the two to decide whether the value is whole. A whole value goes in as long when it falls below Integer.MIN_VALUE or above Integer.MAX_VALUE and as int otherwise. A non-whole value goes in as double. The list path only chooses between long and double. Renaming these to doubleValue and longValue makes the comparison doubleValue == longValue read as plain intent. I'm deliberately not touching that comparison logic or the mismatch between the Bundle path (int/long) and the list path (always long). Changing the types would change what consumers receive, and that is outside a rename.

The same cleanup covers other classes: the TikTok init fail callback parameters, some flag and locale variables, the tracking list parameter, and a permission helper whose name said the opposite of what it returned. Those are separate files. Here I only need to keep every rename inside its own scope and make sure no reference to an old name remains. The compiler will catch any leftover use of "devices", "d" or "l".

Since nothing should change at runtime, the tests should pin behaviour, not names. For the number conversion, 3.0 should land as int 3, 5000000000 as long, and 2.5 as double in the Bundle, and the list should hold long for whole values and double otherwise. For the device id, the suffix rules should hold. The serial branch returns the serial plus "-03" when the serial is non-null, and the random fallbacks produce a different value on each call, which stays that way.